When a bill is saved and a step after the invoice is stored fails, the counter screen treats it like a failed save. One example is printing with no printer settings. The bill stays filled in and the save action is enabled again. Pressing save a second time writes a second invoice for the same sale and deducts stock again. The invoice that was already stored should end that bill: the form should clear, and the user should be told the invoice exists but a later step failed.

Right now the save coroutine in BillingViewModel wraps the whole flow in one try/catch. The flow is the company-profile check, writing the invoice and payment, recording scheme applications, and then the later steps, which probably include printing through InvoicePrintService. Any exception lands in the same catch. That catch keeps the bill's lines and inputs on purpose, so the user can retry. It is the right behaviour when nothing was written. Once the invoice is stored, though, a retry duplicates the sale and its stock movement.

I'll track whether the invoice write has completed with a local invoiceSaved flag, set right after the save call returns. In the catch, if that flag is set, I reset the state to a fresh InternalState. It keeps customers, items, companyStateCode and pendingFieldOrders, takes today's date, and gets a saveMessage saying the invoice was saved but a later step failed, with a pointer to the Sales Register. Then I return early. Failures before the write keep the existing retry path. I don't want to move printing outside the try, because scheme recording and other post-save steps can fail too and need the same handling. I also won't roll back the stored invoice, because a half-undone sale is worse than a clear message.

The test replaces InvoicePrintService through Koin with one that throws. It bills 3 soaps, saves, and waits for isSaving to end with a message. Then it saves again and waits briefly. It must pin down exactly one sale in the books and stock at 97, not 94.